In the navigation fragment, the list that flattens the menu into display order has the one-letter name `a`. That name says nothing about what the list holds, so the code that builds the title-to-index map is harder to follow than it needs to be. Give the list a descriptive name, with no change in behaviour.

The method builds an adapter and then walks the menu. For each top-level item it appends the condensed title, and if the item has a submenu it appends each subitem's condensed title after it. It then loops over that flat list and puts each title into `activityIndexes` with its position, so a later duplicate overwrites an earlier one. All of this hangs off a local named `a`, which forces a reader to trace its uses to learn that it holds titles. I'm renaming it to `titles` at its declaration and at every use: the two `add` calls and the `size`/`get` calls in the second loop.

I'm doing a plain rename rather than restructuring, for example by writing straight into the map while walking the menu. That would change nothing visible, but it mixes a cleanup with a logic change. The rename has no effect on ordering or duplicates, so the existing comments still hold. The local is method-scoped, so nothing else needs touching. The same rename-only treatment fits the vague parameter names elsewhere in the project.